The weather card widget sets its background from a raw integer resource ID instead of a named drawable. That number breaks silently if resource IDs shift, and the code does not say which image it means. It should refer to the widget background drawable by name.

In WeatherCardLambda's composition, the rounded card modifier is built from a size modifier chained with a corner-radius modifier. The background image is then made with e0.a_2 and the literal 2131165375. That value is a generated resource ID. It is only right as long as the drawable table keeps the same order, and a reader cannot tell that it means the widget background. I will switch it to R.drawable.widget_background and import com.DravaTra.nothing_weather.R. The same cleanup is going on in ForecastComposable's icon switch, so this keeps the two consistent.

Behaviour should stay the same only if R.drawable.widget_background really resolves to the drawable the old number pointed at. I still need to confirm that a drawable of exactly that name exists in the resources. A build check is enough to catch a missing resource. Beyond that, a quick visual check of the rendered widget should show the same background and rounded corners as before.